In the backup contact list, long-pressing an email row and choosing the email entry opens the SMS composer with the email address as the recipient, instead of starting an email to that address. Email rows should open a mail composer addressed to the stored address, while call and SMS keep working for phone rows. Separately, leaving the screen while contacts are still loading can crash the app, because late results from the background reader arrive after the list has been torn down. Closing the screen mid-load should be clean.

In the context menu, type 1 rows keep an email address in getNumber, but their entry is registered under MENU_SMS, so the selection handler sends it to ContactUtils.initiateSms with an address. The comment describes this sharing as intended, but the behaviour is wrong. I'll give email its own id, MENU_EMAIL, using 3 because that value sits free between MENU_SMS and MENU_BLACK. I'll also give it a branch that fires an ACTION_SENDTO intent with a mailto: Uri built from the address, which needs the Uri import. I could instead branch inside the MENU_SMS case on item type, but a separate id keeps each case single-purpose and matches how the other entries work. The comment above the menu building needs updating to say email now has its own branch.

onDestroy currently detaches the adapter, clears mLists and sets it to null. The background reader in mThread can still deliver messages after that, and those messages add to and sort mLists, so a null list would blow up. I'll call mThread.stopWorker() first, guarded by a null check because the reader may never have started. I'll keep detaching the adapter and clearing the list, but stop nulling it. Stopping the worker probably doesn't stop messages already queued, so the list has to stay usable. Its contents are only discarded. The comment should say why the list is kept.

Edge cases: an email row with a null address gets no menu entry, because the existing null check on getNumber guards it. If no mail app is installed, startActivity may throw. That's worth a look, but it isn't part of this fix. Tests should check that choosing the email entry launches SENDTO with the right mailto Uri and never the SMS path. They should also check that destroying the activity during loading, with messages still pending, doesn't throw.